In the checkout booking details screen, switching between tabs can show the wrong ticket conditions. When the user moves to another tab, the ticket conditions from the previous tab stay on screen while the new flight details load. A ticket conditions request that is still running for the old tab can also finish late and overwrite the conditions for the tab the user now sees. Each tab should show only its own ticket conditions, with a loading state while they are fetched, so that users never read conditions that belong to another connection.

Right now `getFlightDetails` resets `flightDetails` to Loading and then builds the details for the selected tab. Once that succeeds, it calls `getTicketConditions(connectionToShow)`, which runs as its own job. Nothing keeps a handle to that job. The `ticketConditions` flow is also never reset when a new tab is chosen. The old tab's conditions therefore stay visible until the new request finishes. If the old request is slower than the new one, its late emission wins and shows conditions for a connection that is no longer selected.

My plan is to keep the `Job` that `getTicketConditions` returns in a field, `ticketConditionsJob`. I cancel it at the start of every `getFlightDetails` call, before launching the new coroutine, and I emit `TicketConditionState.Loading` next to the flight Loading reset. An alternative is to tag each result with its connection and drop stale ones. Cancelling is simpler and also stops work nobody needs, because the function already returns a Job. Cancelling brings one catch: `getTicketConditions` catches `Exception`, and `CancellationException` is a subclass. As written, a cancelled request would emit an error state for the old tab after the new Loading. I need to rethrow `CancellationException` before the general catch so cancellation passes through cleanly. The catch in `getFlightDetails` has the same broad shape. Cancellation there would only emit a flight Error, though, and I don't cancel the outer job here, so I leave it alone.

One edge case: if flight details fail, no new conditions job starts, so ticket conditions stay at Loading while the flight state is Error. That seems acceptable for the combined state, but I should check how the screen merges the two. Tests should check three things. Switching tabs resets ticket conditions to Loading. A slow first request that finishes after a second tab is selected does not overwrite the second tab's conditions. Cancellation never produces an error state.